TreeItem can only ever hold a LoadedDocument, and its properties use capitalised names that don't fit Kotlin style. It should be able to carry any payload type, with idiomatic property names. The document-selection adapter should keep working with document trees typed for LoadedDocument.

Today this selection adapter takes and stores a plain List<TreeItem>. TreeItem is fixed to a nullable LoadedDocument in its Document field, plus Name and Items. Because of that fixed type, the tree can't be reused for anything else. Making it generic as TreeItem<T>, with lowercase document, name and items, keeps the payload type at each call site. Falling back to Any would force casts everywhere. Here the adapter becomes List<TreeItem<LoadedDocument>>, both in the constructor and in updateData, so callers must hand over that exact type. Adapters that don't care about the payload, like DocumentsAdapter, can use TreeItem<*>. Any access to the old capitalised fields still needs a look across the project.

The logging helper is now called as an extension, logd(message), instead of taking the caller as its first argument. Inside the bind lambda I keep the explicit this@SelectDocumentsCardRecyclerViewAdapter receiver, so the log is attributed to the adapter and not to some inner receiver. A test should check two things: that binding still falls back to the placeholder image when a document has no preview, and that updateData keeps the checked ids that are still present in the new list.